The photo edit screen still calls RxJava and PictureSelector through short, cryptic method names such as .k, .d, .o, .j, .p, and .g/.c/.f/.h/.b/.a on the picker builder. These don't match the library APIs the project now builds against, so the OSS upload chain and the gallery opener can't be compiled or read. Restore proper library calls so that picking images and the batch OSS upload behave as intended. That means a batch still fails as a whole with "上传oss失败，请重试" if any signed URL equals "error", and otherwise posts the URLs as one JSON string. This matches the cleanup already done on the sibling upload screens.

The upload method starts from Single.just(paths), a map of key to value. It expands each entry into a "key;value" string, signs each string with signUrl, and collects the results into a list. If the list contains "error", the whole upload fails with a Throwable carrying "上传oss失败，请重试". Otherwise each signed URL goes through UrlUtils.toHeadUrlJson, and the list is serialised with JsonUtils.toJson and delivered to onOssUploadSuccess. Errors go to onUploadError. All of this is written through opaque single-letter operators, which the current RxJava (io.reactivex, as the other screens now import) doesn't offer under those names.

Reading the types tells me which operator each letter must be. Going from a Single of a map to a stream of strings is flattenAsFlowable. Signing per item is map. Gathering back into a Single of a list is toList. The branch that returns a new Single is flatMap. The scheduler step is compose with SchedulerTransformer, and the terminal call is subscribe. Inside the flatMap both branches build Single.create without an explicit type. Without a target type the lambda's return type is probably inferred poorly, so I'll write Single.<String>create in both branches so the result is a Single<String> that matches onOssUploadSuccess. A plain map instead of flatMap would also work for the success branch, but it would lose the error branch's Single.error-style semantics. Keeping flatMap keeps the behaviour identical.

The gallery opener needs the same treatment with PictureSelector's builder. That gives openGallery(PictureMimeType.ofImage()), isCamera(false), isCompress(true), maxSelectNum(availableCount), minimumCompressSize(100), queryMaxFileSize(20.0F), imageEngine with GlideImageLoader, and forResult(188). The request code 188 has to stay, because onActivityResult keys on it, as SpecialUploadProofAct does. The argument values should stay exactly as they are. I should check that the installed PictureSelector version actually has queryMaxFileSize and minimumCompressSize with these parameter types.

For edge cases, an empty paths map probably gives an empty list, which passes the "error" check and uploads "[]". That is unchanged behaviour and not mine to alter. A test should pin three things. One "error" among several results yields the Chinese failure message. Otherwise the output is the JSON of the mapped URLs in signing order. The gallery builder still requests images only, with no camera, and uses code 188.